The feed assembler in PostTypeFeedAssembler registers its adapter delegates through a method named `c`. The other adapters in the app do the same through unclear aliases such as `c`, `add`, `a`, `v5.c_2`, `e_2` and `f_2`. This makes the delegate wiring hard to read and hard to follow back to the AdapterDelegates library it relies on. I want every adapter to use the library's own names for registering delegates and for its base types. Behavior should not change: the same delegates, registered in the same order, with the same arguments.

Right now PostTypeFeedAssembler builds its feed by chaining `delegatesManager.c(...)`. It adds AlteFenAdapter, ImageFirstFeedCardDelegate, FeedEventDelegate, FeaturedPostDelegate, FeedAdapterFeaturedPostAdapter, the two filtered-posts carousels, SuggestedHubAdapter, StoriesCarouselDelegate, ScheduledPostsDelegate, and then the loading, loading-more, title and empty delegates. Each `c` call returns the manager, and the chain depends on that. The name `c` says nothing about what the call does. Other adapters reach the same manager as `a`, `delegates` or `adapterDelegates`, and their base types appear as `v5.c_2`, `e_2` and `f_2`. So one concept goes by many names.

The fix is to move everything to the hannesdorfmann adapterdelegates4 API. That means `addDelegate` on `delegatesManager`, and `AdapterDelegate`, `AsyncListDifferDelegationAdapter` and `ListDelegationAdapter` for the types. A thin wrapper with friendlier names would be another option, but it would still leave two vocabularies in the code. It would also hide the library's overloads, such as `addDelegate(viewType, allowReplacingDelegate, delegate)`, which ItemsCarouselAdapter and GroupMembersViewModel use. Using the library names directly is the smaller and clearer step.

For this file the change is mechanical. Every `.c(` becomes `.addDelegate(`, and the constructor arguments and order stay exactly as they are. Order matters because delegates get view types from their registration order. The comment saying that archivableEnabled reaches ImageFirstFeedCardDelegate and FeedEventDelegate, and that expandable reaches only FeedEventDelegate, still holds. I am not touching those arguments. The chain relies on `addDelegate` returning the manager, which it does in adapterdelegates4.

The other adapters need the same treatment. InboxAdapter, CountryCodeAdapter and TimeZoneAdapter switch their base types. InboxAdapter, UserListAdapter and ContentLanguageAdapter switch their vararg parameter types. UserListAdapter, CountryCodeAdapter and TimeZoneAdapter have their field name `a` become `delegatesManager`. That assumes DiffItemAdapter exposes the manager under that name, which still needs a check. I also have to confirm that `addDelegate` on AsyncListDifferDelegationAdapter's manager accepts the `List<DiffItem>`-typed delegates the callers pass. For tests, it would be good to pin down that the feed adapter gives each item type the same view type and delegate as before. That includes the scheduled-posts entry reached through both AlteFenAdapter and ScheduledPostsDelegate, and the empty and loading rows at the end of the list.